The decoder code, especially the Android MediaCodec decoder class, passes log levels to logMessage as bare numbers like 3, 4, 5 and 6. To know whether a message is debug, info, warning or error, a reader has to remember the Android priority numbering. This makes the code hard to review and easy to get wrong when new log lines are added. Every log call should state its level by name, with the same Android priorities as today, so that log output and filtering stay exactly the same. The other decoder and player classes should be made consistent too.

Right now every logging call in the decoder passes its severity as an integer literal. Examples are logMessage(3, "dequeue input buffer "), logMessage(6, "decoderOutputs or decoder are null -> ..."), and the static codec lookup's logEvents.logMessage(5, "AndroidDecoders", ...). The numbers follow Android's priority scheme: 2 is verbose, 3 debug, 4 info, 5 warn, 6 error. Nothing in the code says so, though. The reader has to know that mapping to tell whether "Fail to start decoder" is a warning or an error, or whether the per-frame "Data frame" lines are verbose or debug. That is the whole problem. No message is at the wrong level because of a bug in the numbers. They are just unreadable.

The fix is to import android.util.Log and write Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR wherever a literal stands today. I map each number to its constant one to one: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. The values passed to logMessage and to ZixiLogEvents therefore do not change, and neither does anything downstream that filters on them. One alternative is a private set of level constants in DecoderBase. That would be a second vocabulary for numbers Android already names, and the consumers of ZixiLogEvents probably expect Android priorities anyway. Another alternative is an enum. That would change the logMessage signature across the SDK, which is a much larger change than the problem needs.

I am deliberately not rethinking any levels while doing this. Some choices look debatable. "initializeDecoder" and "Enqueue EOS to decoder" are logged at 5, and in VideoDecoder the periodic "Render [...]" line goes out at 6. Changing them here would mix a behaviour change into a readability cleanup and make the work harder to review. If any of them need a different level, that should be its own change, decided on its merits. So each call keeps its current numeric value, now spelled by name.

This covers more than the decoder class. The same literals appear in DecoderBase's thread and decoder state transitions (threadStart, decoderStarted and the others, all at 4), in VideoDecoder (frame-rate reporting, codec selection, handleOutputBuffersChanged), and in ZixiPlayerImplV2's bitrate and audio-output handlers. Each of these needs the import and the same substitution, so the codebase does not end up half converted. After the pass I want a search for logMessage( followed by a digit to turn up nothing in these classes. The static lookup paths call logEvents.logMessage directly rather than the instance helper, and those calls need converting too.

There is one edge case to check: host-side unit tests. android.util.Log is a stub in plain JVM tests and its methods throw there. The level fields are static final int compile-time constants, though, so javac inlines them and no Log class access happens at runtime. Existing JVM tests that exercise these paths should therefore behave as before. A careless substitution that added a real Log.d call would break that, so the change must touch only the level argument.

For tests, I want one that pins the numeric levels that actually reach ZixiLogEvents. It would plug in a recording ZixiLogEvents, drive something simple like terminateDecoder on a decoder whose codec is already null, and assert that "Terminate decoder -> decoder is already terminated" arrives at 3 and "Decoder Terminated" at 4. A similar check on the codec-lookup path with several candidates would confirm 5 for "Have more than 1 candidate" and 3 for each "Decoder N" line. These tests guard the mapping, so a later edit that changes a level by mistake shows up as a failed test, not silently in production logs.